When scrolling the store list, rows sometimes show prices or a logo that belong to a different store. This happens when a store has no minimum price for cut, coloring, perm or styling, or has no logo. The stale text or image from an earlier row stays visible. Each row should show only its own store's data, and fields with no value should be blank.

In getView, BannerListAdapter reuses ViewHolder views through the usual convertView recycling. It only writes to cut, hair_coloring, perm and sculpt when the matching getMinPrice1 through getMinPrice4 value is non-empty. It only loads imageView1 through BxUtil.myBitMap when getStoreLogo is non-empty. When a value is empty, nothing resets the view, so a recycled row keeps whatever an earlier store put there. The follow count is always set, which is why it never shows this problem.

The fix is to give every conditional an else branch that clears the view. The text fields get an empty string, and the image gets setImageDrawable(null). I could reset every field up front before filling it in, but that would set each view twice. The else branches keep the logic next to each condition. An async image load still in flight for a previous row could in principle land late. That depends on how myBitMap works and still needs a look. The existing null and parse hazards noted in the comments stay as they are. A test should bind a row with full data, then rebind the same holder with empty prices and logo, and check that every field ends up blank.